The ad loaders still build their results with RxJava's Single, while the rest of the ad stack is moving to the project's own single-result type. BidMachineLoader should return and build its interstitial load result with that in-house type instead. Its current behaviour must stay exactly the same, so the base adapter and its callers share one reactive type.

Today `BidMachineLoader` returns `Single<AdResult<AdApi>>`. It casts `params` to `InterstitialDalvaVelParams`, so a null or wrong type throws. A null pair falls back to price 0.0 and an empty placement. It touches `PostBidLog.javaClass`, then wraps an `InterstitialLoader` in `Single.create`. The other DalvaVel loaders are to switch together: Pubnative, AdMob, IronSource, InMobi and the rewarded BidMachine will return `t_2` and build through `c_2` or `t_2.g`. So the abstract method on `BaseDalvaVelAdapter` probably changes its return type, and this override has to follow it or it no longer compiles. I could keep `Single` here and convert at the boundary, but that would leave this one adapter tied to RxJava while everything around it drops it.

The change swaps only the return type and the factory call. The cast, the null-pair fallback and the log touch stay as they are. I still need to check that `InterstitialLoader` satisfies whatever `c_2` expects as its subscribe callback, since it was written for `Single.create`. The names `t_2` and `c_2` are unclear, so I will confirm what they do before relying on them. A test should pin three things. A null pair still starts a load with 0.0 and "". A non-`InterstitialDalvaVelParams` argument still throws `ClassCastException`. Results from `InterstitialLoader` reach the subscriber unchanged.